A data list backed by a remote database lets any signed-in user add rows to its table by posting an entry to the list's collection, even a user who has no right to edit that list. Adding a row should follow the same rule as editing the list: the list's owner, or anyone allowed to edit it, can add rows. Anyone else should get a 401 error, and the table should be left unchanged. Without this, a shared data list's contents can be changed by people who were only meant to view it.

In `DataListGenerator.appCreate`, the method fetches the request context, calls `context.currentEntry()` and throws the result away, builds the message bundle, and runs an early check that returns `reportError(context, 401, 949)`. It then reads the input entry and inserts the row. Nothing on that path asks whether the current user may edit the object the collection belongs to. Any user who passes the 949 check can therefore add a row to any data list they can reach.

The entry is already being fetched, so the fix fits easily. I keep the result of `currentEntry()` as an `IEntry`. I read the login from `UserManager.getUserLogin()`. Then I ask `AclManager.getInstance().canUserEditObject(entry.getObjectId(), username)`. If the answer is no, I return `reportError(context, 401, 916)` before the input entry is read, so nothing reaches the database. The check goes right after the existing 949 check, which keeps all of this method's refusals together. I considered a single check at the top of `generateFeed` for every method. But reads must stay open to people who can only view the list, and the update and delete paths may already have their own checks. Those paths still need a look so the rules stay the same across them. I also need to confirm that the generator already imports `UserManager` and `AclManager`, and that message 916 is the right text for "may not edit".

There is one detail worth noting. The user the ACL check sees comes from `UserManager`, not from the user name stored in `RequestData`. So a test can't simply build the request with a different name; it has to change who `UserManager` reports as logged in. `UserManager.setInstallUser` does that. It must be set back to "admin" in a `finally` block so a failure doesn't leak into later tests.

The existing PUT test builds the whole data list and a proxied `HttpServletRequest` inline. I am splitting that into two helpers so the new test can reuse them. `dataList` creates the object as admin, saves the Derby connection, creates the list, checks that the returned code is 0, and returns the object id. It takes a title and a select list. The connection name is the title in lower case, and the table name is `APP.` plus the title in upper case. `collectionRequest` takes the HTTP method and the row's fields, wraps them in an Atom entry with the datarow namespace, and returns a `RequestData` as admin with the entry and plugin ids set. The PUT test then adds its `id` parameter itself and keeps its assertion that NAME becomes "Anna".

The new test creates a GUESTS table and a list over both ID and NAME. ID is the primary key, so a POST must carry it. The test posts "1"/"Ann" while `user1` is the logged-in user, then posts "2"/"Bob" as admin. The table should then hold exactly one row with ID "2". Checking that the only row is "2", ending with `assertFalse(rs.next())`, pins down both halves: the editor's insert goes through and the non-editor's does not. The test doesn't assert the 401 response itself, only its effect on the table. That is the outcome that matters here.

The test file needs an import of `UserManager`. The proxied request variable is renamed from `put` to `request` because it now serves any method.